The gem refresh dialog is out of step with the item model it works on. Where it fetches the owner's gem slot list, the name colour, and the gold and voucher prices for activating an attribute, it uses accessor names that don't match what the model and its base classes now provide. It also calls a canvas setup helper under an old name. The dialog should read the same slot list and the same prices as before, colour the gem name by quality like the other item dialogs, and prepare the canvas the way other panels do.

Right now the dialog calls `owner.getGemSlots()` wherever it needs the slot list. That happens in the constructor, when counting rows, when matching locked slots to a row's `GemAttributeData`, in `setAttrLocked`, in the locked-attribute branch of `draw`, and in the later count routine. The header label takes its colour from `owner.getNameColor()`. The activation prompt calls `setCost(owner.getActivateCost(), owner.getActivateGold())`, and `draw` begins with `drawTitle(canvas)` right after `super.draw`. None of these names line up with the owner's model any more. That model now exposes its list through `getItems()` and its activation prices as a gold and a voucher value. The colour lives on the item base class as `getQualityColor()`, which `Gear` overrides to derive it from quality.

I'm not adding alias methods on the model to keep the old names working. That would leave two names reading the same fields and would hide what each value means. The neighbouring dialogs are already moving the other way: `GemInfoDialog`, `EquipmentDetailPanel`, `SynthesisPreview` and `GemRecastPanel` all switch to `getQualityColor()`. So I'll change the call sites. The slot list becomes `getItems()`, the name colour becomes `getQualityColor()`, and activation goes through `RechargeDialog.setCosts` with the coin price first and the ball price second. For canvas setup I'll follow `CharacterPanel`, which now starts its drawing with `clipToBounds`. This probably clips drawing to the panel before the screen coordinates are read, but I still need to check that it covers whatever the old title call did.

The argument order for `setCosts` needs care. Both prices are plain ints, so swapping them compiles fine and quietly shows the wrong currency amounts. Null handling needs care too. Most call sites already guard a null list, and I'll keep those guards, since `getItems()` may return null for an owner that has no slots. `setAttrLocked` has no guard and casts the element to `GemSlot` directly. It still depends on callers passing a valid index into a non-empty list, and on every entry being a `GemSlot`. I should check that nothing else adds other types to that list.

Other code has to follow the same renames. `PagedItemList` relabels its numeric accessors as costs and turns `hasUnfinished` into `canLock`, so any callers of the old names need updating. `RechargeDialog` must actually offer `setCosts` with that argument order, and the remaining users of the old colour and title helpers need to move as well.

A test should open the dialog on an owner whose list holds a mix of locked and unlocked `GemSlot` entries. It should then check four things:
- The row count equals the list size, and a null list gives zero.
- The header text colour equals the owner's quality colour.
- The recharge prompt receives the gold price and the voucher price in that order.
- `setAttrLocked(i, true)` sets lock state 2 and `false` sets 1, and `canLock` turns false once every slot is at state 2.